Several list screens, including the course list for one language, drive their pull-to-refresh and load-more layout through short methods whose meaning is unclear (s(), r()) and a listener base class from an unclear package (t0.f_2). Nobody reading these screens can tell which call ends a refresh and which ends a load-more. The code also depends on types that do not match the refresh library's documented API. The screens should use the library's public, named API, and MD5 hashing should come from the shared common library. Behaviour must stay the same, so that a spinner stops after every success and every failure.

In CourseListActivity the handler clears the refresh layout in both the COURSE_LIST success case and the 0 network-error case. It does this before setData, so the spinners stop even if parsing throws. It calls refreshLayout.s() and then refreshLayout.r(). The same pair appears in the catch around request building. The onRefresh catch inside setListener calls only s(). The listener is an anonymous f_2 that overrides onLoadMore and onRefresh with TwinklingRefreshLayout parameters and calls super. That matches the shape of the TwinklingRefreshLayout adapter, so I read s() as finishRefreshing and r() as finishLoadmore. I will use those names directly and base the listener on com.lcodecore.tkrefreshlayout.RefreshListenerAdapter.

I am keeping the call order, the null guards and the "stop before setData" placement exactly as they are. The one-sided finishRefreshing in the onRefresh catch stays one-sided, because that path only ever starts a refresh. I considered leaving the short names and adding a comment, but that keeps the dependency on the unclear t0 and refresh packages, which would have to be carried separately. Moving to the library's own names removes that dependency. The MD5Util import moves to com.telriro.commonlib.utils. I still need to check that the common version has the same method names and the same output format, such as casing and length, because request signatures depend on it.

The same mapping applies in CourseFragment, MaterialTalentRankActivity, CourseCommentFragment, MyCourseFragment, MyMaterialFragment and MyTaskFragment. In CourseCommentFragment, u() maps to startRefresh. Some files imported refresh.RefreshListenerAdapter rather than f_2, and those move to the library class too. Once every user is migrated, the old packages can probably go, but I need to search for remaining callers first. A test should check three things: a successful page and a failed request both leave the layout neither refreshing nor loading more; a parse exception in setData still leaves the spinners stopped; and the hash from the common MD5Util matches the old one for a sample input.